The controllers override tab-listener callbacks and call controller members through single-letter names like a, b, c and h(). Nobody can tell what they mean. They should use the real names from the TabLayout and Conductor APIs, so the code reads clearly and matches the library documentation.

In this controller the anonymous TabLayout.OnTabSelectedListener overrides a, b and c. Only the first does work: it switches visibility by tab.position, with position 0 meaning the rules tab. hideNavigation builds PreRideFlow from h(). Elsewhere h() is followed by !!, so it probably returns a nullable context, most likely the controller's application context. I will rename the overrides to onTabSelected, onTabUnselected and onTabReselected and keep their bodies as they are. I will replace h() with applicationContext!!. I could instead keep h() as a thin alias, but that would keep the unclear name alive. The same rename is needed across the other controllers and map layers, including lifecycle overrides such as onAttach, onDetach and onDestroy, and router, args and view access.

One edge case changes behaviour. PreRideFlow used to receive h() directly. With applicationContext!! it now throws if the controller has no context yet, instead of passing null along. That is acceptable only if hideNavigation runs while the controller is attached, which I still need to confirm. A test should pin down two things. Selecting tab 0 toggles suggestionsView visibility as before. hideNavigation on an attached controller produces a flow built with a non-null context.